Two things go wrong from the material list. When someone taps a goods item, the goods detail page opens knowing only the goods id, so it cannot show the coupon and final price the list already had. The system share sheet should also open when sharing is started from a plain application context and not only from an on-screen page, and it should carry the shared text. Both paths need tests so they stay working.

The material adapter test already checks that tapping a goods row starts the commodity detail page with COMMODITY_ID set to "g1". That is all the intent is known to carry today. I want the detail page to receive the item itself under COMMODITY_BEAN, serialized as JSON, so it can show the coupon and real price before its own load finishes. The test should parse that extra as a JSON object and check coupon "5" and realPrice "9.9" as strings. Comparing strings stays stable as long as the bean's field types serialize those values as "5" and "9.9". The adapter probably has to build the bean from the list item, and that still needs a look.

For sharing, axpzShareManager.share with axpzShareMedia.SYSTEM_OS is probably called from activities most of the time. Called with the Application, starting the chooser needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably fails. I would rather have the share manager handle a non-activity context itself than make every caller find an activity. A caller may only hold the application, for example after a callback outlives its page.

The new test passes activity.getApplication(), axpzShareMedia.SYSTEM_OS, empty strings for every other argument except the text "好物", and an empty callback. It then reads the next started activity from the application's shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "好物" as EXTRA_TEXT. That pins both that the sheet opens from that context and that the text survives wrapping. The empty title, URL and image should not stop a plain text share.